In F201Calculator, the two private helpers that compute the combined-loading check for external overpressure (LRFD and WSD) keep the bracketed interaction sum in a local named `tmp`. The name hides what the value is, which makes the formulas harder to check against the design code. Rename it so it describes the quantity, with no change to the results.

Both `combinedLoadingExternalOverpressureLRFD` and `combinedLoadingExternalOverpressureWSD` build the same kind of term. They square the sum of |moment|/mk and the squared tension ratio, then add the squared pressure ratio (pe − pmin)/pc. In LRFD the result is scaled by (gamsc·gamM)², and in WSD it is divided by eta⁴. In both methods that intermediate is called `tmp`. Someone reading this against the standard has to rebuild the meaning by hand. The comment about squaring the factors also points at "the whole bracket" without the code giving that bracket a name.

I'll rename the local to `combinedLoading` in both methods so the two forms read the same. The arithmetic, parameter names and return expressions stay as they are, apart from the variable name. The comment still applies unchanged. No extraction into a shared helper: the two methods take different inputs (md/t versus m/te), and a rename keeps the change trivially behaviour-preserving. Existing tests for these utilisation values should pass as they are. If coverage is missing, a test could pin one LRFD and one WSD result to fixed expected numbers.